The filter repository can fetch and store warrant details. It gives no way to get the most active warrants, or the extreme (min/max) warrant values for an underlying or for all warrants. Screens that show these lists and value ranges need them, served through the repository and kept locally the same way other warrant data is.

FilterRepositoryImpl wraps ApiService and PremarketDao, and for warrant details it saves what the API returns before returning it. I add two overrides, which probably means the FilterRepository interface also needs declarations. The first is fetchMostActive(underlyingId: Int?), which calls api.getMostActiveWarrants and writes the list through database.saveWarrants with isRefresh = true, so the most-active bucket for that underlying, or for all warrants when the id is null, is replaced rather than appended to. The second is getExtremeWarrantValues, which passes straight through to the API with nothing cached, because it only supplies filter bounds.

The ApiService endpoints and the saveWarrants signature still need a look. A test should check that a null underlyingId reaches both the API and the store unchanged, and that isRefresh is true. It should also check that a failed save makes the fetch fail, and that the extreme values are returned as the API gives them.